The cache-policy class that every request uses is called `com.android.volley.d_2`, with nested enums `a_2` and `b_2`. At call sites like `loadCourses()` or the course-type refetch, nobody can tell what a policy does without opening the class. Please give the class and its two enums meaningful names so the intent of each call site is obvious. Request behaviour must not change.

Every request in this activity builds its caching rule through the oddly named `com.android.volley.d_2`. `loadCourses()` passes `a_2.DEFAULT`, `b_2.CACHE_NET` and 0. The refetch in `onEventMainThread` for a `courseType` other than -1 passes `a_2.NO_CACHE`, `b_2.DEFAULT` and 3600. The enum values read sensibly, but the type names don't say which enum governs storing and which governs reading. From the values, `a_2` is probably the store side and `b_2` the read side. I'll rename the class to `CachePolicy` and the enums to `StorePolicy` and `ReadPolicy`. The alternative is adding wrapper factory methods around `d_2`, but that keeps the unclear type visible and adds indirection. A plain rename keeps every constructor call and argument order as they are.

This is a pure rename. The same enum constants and the same third argument (0, 3600, 60, 60*60 elsewhere) must be kept exactly. The class is used in many places: `setCacheConfig`, `setCachePolicy`, `RequestSender.send`, `execute`, and plain imports of `d_2`. All of them need updating or the build breaks, and reflection or ProGuard rules that mention `d_2` still need checking. The build compiling is the main test. I'd also assert that a request's cache settings read back identically, for example that `CACHE_NET` with 0 still makes the cache-then-network path run.